Across the app, screens return a hard-coded 4 from BR() as the data-binding id for their view model. That number only works while the generated binding ids happen to line up. Each screen should use the real generated id for its viewModel variable, so binding keeps working when the ids shift.

Today ThemePreviewActivity, and many fragments next to it, override BR() to return the literal 4. The comment calls it the data-binding variable id for the view model. The base class probably passes this id when it sets the view model on the binding. The data-binding compiler assigns BR ids, and they are not stable. Adding or removing any variable name in any layout can renumber them. Then 4 points at some other variable, the binding silently skips the view model, and layouts stop updating with no compile error.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel, so the compiler resolves the real id. In this file the method itself is named BR, so I need to check that BR.viewModel inside BR() resolves to the imported class and not the function. I expect it does, because a bare name followed by a dot is looked up as a class or object, not a function. The same replacement is needed in every class that returns 4, including fragments declared with nullable view model types. It also assumes each of their layouts declares a variable named viewModel, which still needs checking. A useful test inflates one of these screens and checks that the binding's viewModel variable is not null after setup.